Toast calls in the player and download code pass raw integers (0 and 1) as the duration. Comments explain that 0 means short and 1 means long. The calls should say which duration they want by name, so they read clearly without those comments and cannot drift from them.

In RepeatClickListener, both branches of the repeatOne toggle show a toast with a literal 0 as the duration. A comment on the first branch notes that 0 is Toast.LENGTH_SHORT. The same pattern appears in ShuffleClickListener with 0. PlayActivityReceiver uses 1 with a comment saying it is LENGTH_LONG, and DownloadResultHandler uses 1 with no comment. The values are correct, but they depend on the reader trusting a comment or knowing the platform's numbering.

I will pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly. Each call keeps the duration it has now, so behaviour does not change. I will drop comments that only explain the number. In PlayActivityReceiver I will keep the note about restarting the player screen, because it still says something useful. Other files probably have the same literal pattern and still need a look. There is little to test beyond checking that each toast keeps its short or long length.